Across the activities, the code still carries small readability problems that make it harder to maintain. SharedPreferences are opened with a bare 0 instead of the named private mode. Toasts are given a bare 1 for their duration. Some locals have names that say nothing or mislead, such as jsonObject2, or a creater_id that actually holds a name. The wanted outcome is a pass that replaces these magic numbers with the platform's named constants and gives the misleading variables meaningful names, with no change in behaviour, so future readers can see intent at a glance.

In LoginActivity, init() opens the "userInfo" preferences with getSharedPreferences("userInfo", 0). The field validation shows its two Toasts with a literal 1 as the duration. The login response parsing pulls the nested "user" JSON into a variable called jsonObject2. Then it reads id, unReadNums, amount, email, djrq and tempMsg from it. Nothing here is broken. 0 is the value of Context.MODE_PRIVATE, and 1 is Toast.LENGTH_LONG. But a reader has to know that, and "jsonObject2" hides the fact that this object is the user record.

I will use Context.MODE_PRIVATE and Toast.LENGTH_LONG, which compile to the same values. I will also rename jsonObject2 to userObject throughout its scope. I prefer the named constants over a comment next to the literal. Lint already understands the constants, and they match the style the other activities are being moved to. In some classes the unqualified MODE_PRIVATE works because the activity inherits it. In LoginActivity I keep the Context. qualifier, which is harmless either way. The Context import probably already exists, but I should check that it compiles. The rename is local to the try block. Every getInt and getString call on the old name has to switch, or the file won't build. The JSON keys and the SimpleDateFormat handling of djrq stay exactly as they are.

The same sweep covers the other activities. There, the preference mode moves to the named constant and vague locals get proper names: ticketTypeObject, createrName, headerImg, an adapter's getData that is really a setter. Redundant casts also go. Since nothing should behave differently, no new test is strictly needed. A smoke check should still confirm that login fails validation with the same long toasts and still stores the parsed user fields.